The registration screen is hard to read because several names don't say what they hold or do. The method that hands the filled form to the address-and-map screen has a generic name. The code parameter that picks the validation error is called `IDName`. The parsed city and country entries are both just `obj`. The email from the register response is `email1`. Please give these descriptive names so the next person can follow the registration flow without tracing each one. Behaviour must stay exactly as it is: same screens, same error messages, same parsed lists, same stored user.

Today, when `templateSettingInfo.getShowGoogleMapInAddress()` returns 1, the register flow calls `jumpToAnotherActivity()`. That method bundles the trimmed form values and starts UpdateAddressLocationActivity. It does not register, and it leaves this screen open so going back returns to the filled form. For any other value the flow calls `submitRegistration()`. The name "jumpToAnotherActivity" hides all of that. `openAddressLocationScreen` says where the user ends up, so the branch in the click handler reads like what it does. The method is private, so every caller is inside this class. I'll still search the class to make sure the call in that branch is the only one.

`validateField(TextInputEditText, int IDName)` switches on the integer to choose an error string, for example code 10 maps to `err_msg_remail`. The integer is a field code, not an ID or a name. Renaming it to `fieldCode` and updating the Javadoc to match makes the switch readable. I'm using the same name the address-update screen now uses for its own `validateField`, so the two validators read alike. The method is public, but a parameter rename doesn't change its signature, so callers elsewhere are unaffected.

In the shipping-cities parse, the loop variable `obj` is the JSON for one city, and it feeds a `Masters` built as `masterObj`. In the country parse, `obj` is the opposite kind of thing: the `Masters` built from `countryObj`. The same short name means JSON in one loop and a model in the other, which invites mistakes. I'm naming the city JSON `cityJson` and the country model `country`. In the customer-login handler, `email1` holds the email from the `customer` object and is passed to `AppController.db.addUser`. `customerEmail` says that plainly. I'm renaming locals and one private method rather than reshaping the parsing code. The aim is readability with zero behaviour change, and the existing comments (for example the note that the local `stateList` shadows the field) already explain the structural quirks.

The risk with renames is shadowing or collisions. In the country loop there is already a local `stateList` that shadows a field. Before introducing `country` I need to check that the class has no field or enclosing-scope variable with that name that would be silently hidden. The same goes for `customerEmail` in the response handler and `cityJson` in the cities callback. These sit inside anonymous callbacks, so a clash with a captured outer variable would either fail to compile or change which value is read. I'll also confirm nothing else in those loops still refers to the old `obj`.

Nothing else in this file should need to change beyond the call site and the Javadoc. Companion renames in the address-update, return-request and search screens follow the same pattern, but they are independent of this class.

A test should pin down that behaviour is identical. It should check three paths:

- With the map setting at 1, tapping register starts the address-location screen and does not register. With any other value, `submitRegistration` runs.
- A blank field with code 10 still shows the re-enter-email error and takes focus. A filled field has its error cleared and returns true.
- Parsing a sample cities response and a sample countries response yields the same `Masters` ids, names and per-country state lists. A successful register response passes the response email to `addUser`.